Voice clip downloads misbehave after a failure. A url that failed moments ago is queued again straight away instead of waiting out the 2000 ms back-off. When writing the downloaded stream to the cache file fails, the task quietly stops without recording the failure or finishing. Both failure paths should be handled properly.

In the load path, the code looks up `cacheTimes` for the url. If the failure timestamp is older than 2000 ms, it removes the entry under `synchronized (this)`. But when the failure is recent, it does nothing and falls through to `enqueue(new DownloadTask(url))`. So the back-off has no effect: a recent failure is queued again just like a stale one. The fix is an early return in that branch, so only stale failures are cleared and retried. A url with no entry still goes straight to enqueue. I update the comment to describe the skip.

In the download task, the early return when `FileUtils.copyStream` fails skips the bookkeeping the other error paths do. I call `markFailed(url)` and `finish(true)` there, so the failure is timestamped for the back-off and the task completes. I also wrap `CacheManager.getCachePath(context, url)` in a `File`. It probably returns a path string, but that is still worth checking.

Tests should cover three cases. A url that failed under 2000 ms ago is not enqueued. An older failure is cleared and enqueued. A failed copy records a failure and finishes the task.